When a saved OPDS catalogue points at a server that no longer answers, tapping it in the catalogue list gives the user no clear sign of what went wrong. The browser's wait notice comes and goes, and no readable message explains the failure. The program already has a connection-error message. It should appear whenever a catalogue page cannot be loaded, whether there is no server, a refusal, or no feed. It must still be on screen after loading ends, so the user understands the catalogue is unreachable.

Today the default `onError` in `FileRepository.LoadCallback` does nothing. The callback that `FileBrowserDialog` builds calls `super.onError(msg)` and then sends `WM_MSG_PROGRESS_DELAY_CLOSE` to close the wait notice. Since the base method is empty, a failed load only closes the progress notice. The user sees nothing. I want the base class to post `MSG_CONNECT_ERROR` through `MyApp.app.postWithDelay` with no delay. That way every load callback gets the connection message by default, and no caller has to remember it.

There is an ordering problem. Closing the wait notice hides whatever message is on screen. If the dialog keeps calling `super.onError` first, the error toast shows and is then cancelled when the progress notice closes. So in `FileBrowserDialog` I move the close message ahead of the `super` call, and the error comes after it. I am going with a default in the base class rather than a toast at each call site. Other `LoadCallback` subclasses that override `onError` without calling `super` keep their own behaviour, and I should still check them.

The test belongs in `HttpDownloadTest`, the file that already drives catalogues from the main screen. To get a port nobody listens on, it binds a `ServerSocket` on port 0, reads the port, and closes the socket. It saves a favourite with that URL through `MyApp.config.addFavorite` and taps it with `CatalogScreen.browse`. It then pumps until the latest toast is `msg_connect_error`, and pumps a few more times. It must assert two things: the text matches, and the toast is not cancelled. Without the second check, the ordering bug would slip through.